PhoneCopyDialog does not match the rest of the app. It imports PreferenceUtils, ActionCallback and a generic type-token helper from packages the other classes no longer use. It also fills its adapter through an unclear method named m1. The dialog should use the same preference store, callback type and Gson type-token as the rest of the codebase. It should also call the adapter's normal list-setting method, so it builds and behaves like its neighbours.

Today the dialog reads the saved "copy_content" JSON through PreferenceUtils from a storage package. It turns that JSON into a List<CopyBean> with an anonymous GenericTypeToken subclass, and after de-duplicating it hands the list to copyAdapter.m1. The other classes being moved in step, such as RedemptionRenewFragment, UploadFileManager, CommonUtils and ExchangeSelectCache, now use Gson's own com.google.gson.reflect.TypeToken, and UploadFileManager and CommonUtils take PreferenceUtils from tools. So this file should do the same. I keep the anonymous-subclass form, because the List<CopyBean> type argument has to survive at runtime for Gson. ActionCallback moves from the callbacks package to the callback package. The m1 name is unclear, and setList is the plain adapter method that replaces the data, which is probably what m1 was doing. I should confirm that the adapter really exposes setList.

The logic around these calls stays the same. The key is still "copy_content", the de-duplicated list is still written back, and tvSize still shows oldDatas.size(). A test should load a stored JSON array holding duplicates. It should check that the adapter shows the unique entries and that the size text matches. It should also check that an empty preference gives an empty list.